The loader methods on the thematic presenter have names that do not match the requests they send. For example, loadThematicHome fetches the rank list, loadThematicHomeByArea fetches the user's own thematic home, and loadThematicHomeById fetches video products. Anyone reading a fragment has to open the presenter to learn what a call does, and mistakes are easy. Each loader should be named after the request it makes, with behaviour and arguments unchanged, and every caller should keep working. Other presenters in the project have the same problem and should be brought into line.

Each loader in ThematicPresenter wraps exactly one api call, subscribes on the IO scheduler, observes on the main thread and hands the result to a view callback. The names do not match the calls. loadThematicHome calls getThematicRankList. loadThematicHomeByTab calls getThematicSubColumnRankList. loadThematicHomeByBrand calls getThematicColumnRankList. loadThematicAll calls getThematicColumnList. loadThematicHomeById calls getThematicVideoProducts. loadThematicHomeByArea calls getMyThematicHome. The "ByTab", "ByBrand", "ById" and "ByArea" suffixes do not describe what the arguments mean or what comes back, so a caller is misled.

The api method names describe the endpoints accurately, so I will name each presenter method after its api call: loadThematicRankList, loadThematicSubColumnRankList, loadThematicColumnRankList, loadThematicColumnList, loadThematicVideoProducts and loadMyThematicHome. I could rename the api methods to fit the presenter, or add doc comments to explain the old names. Both are worse. The first puts the wrong meaning on the accurate layer. The second leaves the names misleading at every call site. Parameters, schedulers and view callbacks stay exactly as they are, so this is purely a rename. Several doc comments above these methods mention names and parameters such as getThematicHomeByCode, groupId, order and brandIds that do not match the code. They still need a separate look.

Callers have to move with the rename. ThematicListFragment uses the rank-list loader on refresh and on lazy load. ThematicSmallFragment does the same with the sub-column loader. ThematicAllFragment uses the column-list loader. ThematicVideoFragment calls the video-products loader alongside loadThematicVideoGoods, which keeps its name. ThematicMineFragment calls the "my home" loader with UserPrefs.getUserId(). I do not know where loadThematicHomeByBrand is called, so I need to search the project for it and update any callers. I also need to check that nothing reaches these methods by string name. The same mismatch exists in other presenters, such as AdOrderPresenter, CouponPresenter2, CouponPresenter4, ShopPresenter, GoodsPresenter, BankCardPresenter2, ActionPresenter and HomePresenter. Those presenters and their callers get the same treatment.

Compilation is the main guard, because any missed caller fails to build. A useful test would mock the api and check two things. First, each renamed loader calls its matching api method with the arguments in the same order. Second, its result reaches the same view callback as before, such as showThematicHome or showThematicAll. Argument order matters most for the two-argument loaders, like loadThematicSubColumnRankList with activityId then cid, and loadMyThematicHome with activityId then userId. All of those arguments are strings, so the compiler would not catch a swap.